The app-open AdMob loader is out of step with the rest of the app-open loading code. It still takes the generic mediation load callback and sets the loading flag through a setter. It should match the other loaders so the module builds again and has one consistent shape.

At the moment AppOpenAdmobLoader takes a MediationLoadCallback as its listener. Before calling AppOpenAd.load, it marks the request as in flight with loader.setMediationLoading(true). Across the rest of the app-open code, mediationLoading is becoming a plain internal property on the managers. The Ad Manager path now assigns loadListener.mediationLoading directly, and OpenAdLoadCallback clears it by assignment. The callbacks are also moving to onSuccess and onFinish(Boolean). The old setter is probably going away, so this loader would stop compiling or drift from its siblings.

I will change the listener parameter to AdmobOpenAdLoadCallback, the AdMob-specific load callback type. I will also set loader.mediationLoading = true in the same spot, right before the request. That keeps the comment's promise that the flag is set only when a request is actually made. I still need to check that AppOpenAdmobManager exposes mediationLoading as a settable property that this class can reach. I also need to check that every caller constructing this loader passes the new callback type. A test should confirm the flag is true only after an ad unit id is resolved and a load is issued. It should stay untouched on the early-exit paths.